The close toggle in the stats dialog is laid out with variables whose names don't match their roles: the one called for a horizontal coordinate holds a width, and so on. A comment exists only to explain the mismatch. The layout should read plainly, with the toggle's position and size unchanged, so future edits don't misplace it.

Right now the StatsDialog close-button block names four floats closeX, closeY, closeW and closeH, but closeY holds the toggle height (22% of overlay2's height), and closeX holds the width derived from switchOnRegion's aspect ratio. closeW and closeH hold the x and y position, each inset by a quarter of the toggle size from the right and top edges. The Rectangle passed to ToggleSwitch is built as (closeW, closeH, closeX, closeY), which works only because the names are crossed. A comment tries to explain this, and that is a sign the names should be fixed rather than documented.

I'll rename so each variable means what it says. closeH becomes the 22% height, closeW the aspect-derived width, and closeX and closeY the inset position. The Rectangle then reads (closeX, closeY, closeW, closeH), matching its x, y, width, height order. The arithmetic stays identical, so the bounds are the same and the comment can go. A test or a quick visual check should confirm that the toggle's rectangle is unchanged for a given overlay size.